The UI test step classes each carry their own copy of the helper that waits for a list row containing some text, scrolling a RecyclerView until the row appears. The after-sale steps and the calls steps both define one. Tests for member linking, order history, online orders, local orders and customer service call whichever copy they happen to import. Two copies can drift apart in waiting or scrolling behaviour and confuse anyone writing a new test. I want one shared row lookup that every job test uses, with the same behaviour the tests rely on today.

The copy in CallsSteps waits through ShiftSteps.waitFor, using the message "a row with " plus the text. On each poll it looks up the list by id under the given screen. It walks the list's current children and returns the first child whose joined PosHost.texts contains the text. If nothing matches and the list is a RecyclerView with an adapter that has items, it calls scrollToPosition with a counter taken modulo the item count. That lets later polls see rows that were off screen, and it cycles back to the top instead of running past the end. AfterSaleSteps has its own row, which MemberLinkJobTest, OrderHistoryJobTest, OnlineOrderJobTest and LocalOrderJobTest all use. It probably works the same way, but I still need to compare the two before I drop one, so no test loses a behaviour it depends on.

Making one step class call into the other would tie the after-sale and calls helpers together for no real reason. ShiftSteps already holds what every job test shares: waitFor and waitForDialog. Both existing copies already depend on it through waitFor. So I will move the lookup into ShiftSteps as ShiftSteps.row and delete the other copies. CallsSteps' own use, opening a POS by name and clicking tv_open, switches to the shared version. AfterSaleSteps.rows, the row counter, is a separate helper. The tests keep calling it next to the new lookup, and I leave it where it is.

The shared version has to handle every kind of list the tests pass in. Some are RecyclerViews inside fragments, such as recyclerView on the link, discount and order pages. Others are lists inside dialogs, found through the dialog's view or its decor view: lv_members, rv_storeVoucher, rv_counter. There are also plain ListView ids like listView for the payment lines and the call list. For anything that is not a RecyclerView, the lookup only checks the visible children and does no scrolling. That is fine as long as those lists are short, and the current tests assume they are. The match is a substring match on the row's joined texts. For the password keypad, a digit like "1" could in principle match a row whose text merely contains that digit. Today's callers rely on this as it is, so I keep the match unchanged rather than changing it quietly during the move.

The scrolling matters most in the member-link pagination test. After scrollBy loads the next page, the test looks up HC26120700211 and then expects 16 rows. The cycling scroll has to keep working once the adapter grows, and the modulo over the current item count handles that. The counter lives in the call, so each lookup starts at position 0 and one test's scrolling does not leak into the next.

Besides this test file, I have to update every caller of AfterSaleSteps.row and CallsSteps.row. That covers OrderHistoryJobTest, OnlineOrderJobTest, LocalOrderJobTest and CustomerServiceJobTest, plus any other job tests I haven't checked yet, which I still need to search for. The old definitions only go away once nothing refers to them, and the compiler will show any caller I miss. Once CallsSteps no longer needs the ViewGroup import, I should check whether it still uses it elsewhere.

No new test is needed, because the existing job tests are the check. They should pass unchanged, going through the one shared lookup: finding rows inside dialogs, finding rows after an in-place update such as the member name showing in ll_member_msg, and finding a row that only appears after the next page loads. If the shared helper waits or scrolls differently from either old copy, one of these should fail, most likely the pagination or the voucher-count wait.